When entering the six-digit OTP on the mobile confirmation screen, the highlighted box doesn't follow the cursor. After the first digit the first box stays highlighted, and after the fifth digit the last box shows no highlight at all. The highlight should always mark the box that takes the next digit.

The TextWatcher in ConfirmMobileFragment sets each digit box from the length of the typed string and calls setFocusedPinBackground on one box. At length 0 it highlights editOTP1, which is correct. At length 1 it also highlights editOTP1, even though editOTP2 is now the empty box waiting for input. At length 5 it calls setDefaultPinBackground(editOTP6) under a comment saying no box is highlighted from five digits on. That leaves the user without a cue just before the last digit. I'll change the length-1 branch to highlight editOTP2 and the length-5 branch to highlight editOTP6, and drop the outdated comment.

ForgotPassS2Fragment and RemoveUserStep3Fragment have the same length-5 branch calling setDefaultPinBackground(editOTP6), so they need the same fix. I should probably also check their length-1 branches and any other OTP screens. A test should enter the digits one at a time, then delete them, and check after each step that only the next empty box has the focused background.